Every message class decodes the 20-byte header with hard-coded byte offsets 0, 4, 8, 12 and 16 for the opcode and the four reserved words. The layout is repeated in many places, so a change to it would need each copy found and edited by hand. The offsets should be defined once, in the shared protocol definitions, and used everywhere.

In this class, updateHeader reads the opcode with buff.getInt(0) and the four future words with getInt(4), getInt(8), getInt(12) and getInt(16). It then passes the buffer to parseMessage. The MessageHeader constructor and the other NsMsg classes repeat the same literals. NsOpcode already holds MSG_BODY_START_INDEX, which some classes reference as NsOpcode.MSG_BODY_START_INDEX, so the header offsets belong next to it as named indices for the opcode and for future words one through four. That way the literals can't drift apart across classes.

This class implements NsOpcode, so it can use the constants unqualified, like the others do. The values must stay exactly 0, 4, 8, 12 and 16 so decoding doesn't change. The sibling classes, the MessageHeader constructor, and the qualified MSG_BODY_START_INDEX uses move together, and I still need to check for any other raw offsets. A test should round-trip a little-endian header and confirm the opcode and each future word come back unchanged.